In VreaderHomeActivity, the dialog-building code refers to the dialog builder class and its button-colour listener only as `b_2` and `a_2` in the vdialog package. Those names say nothing, which makes the code hard to read and maintain. The call sites should use names that describe what each class does.

Today the activity builds a themed dialog by constructing `com.vivo.content.widgets.ext.vdialog.b_2(this, -2, 0)`. It ORs bits into the builder's `a` flags as each part is added. After the dialog is created, it sets the builder's `c` field to `a_2(vDialogBuilder, dialog)`, and the surrounding code treats that object as the listener that colours the buttons. The names `b_2` and `a_2` are unclear, so anyone reading this block has to open the vdialog package to understand it. I am renaming them to `ThemedDialog` and `ButtonColorListener` in that package. Here I only update the two references. Constructor arguments, flag handling and the order of the dismiss listener stay the same.

The class declarations, and any other callers of the old names, probably need the same rename in their own files. A compile of the whole project should pin that down. Behaviour should not change, so the existing dialog tests should still pass. I could use import aliases instead, but that would hide the poor names rather than fix them.